The automator script parser mis-reads two tokens. An auto-reality prestige setting given as a "GL" time unit is rejected even though it should be accepted. The "!" curse marker after a glyph-related clause is never recognized. Both should parse as users write them.

In the auto-reality branch, the parser reads the time-unit token's origin and compares it against Lexer.RM and then Lexer.autoRealityMode. Anything that is neither produces the error telling the user auto reality cannot be set to a duration or "x highest", with the hint to use RM. The second comparison is against the wrong lexer constant: it should accept GL, so a GL unit falls through without error. Likewise, where the parser sets `cursed`, it compares the token after `advance()` to Lexer.ecModifier. The marker users actually type is the exclamation token, so `cursed` stays false and the "!" is left unconsumed.

The fix is only to swap in Lexer.GL and Lexer.EXCLAMATION. The surrounding control flow is correct. I should check that those constants exist on Lexer with the expected origins and whether the old constants are used elsewhere. Tests should check three things: RM and GL parse without error and any other unit still errors, and "!" sets cursed and is consumed.